The generated-style binding for the "see more" search result row is written against a base class called `android.databinding.n`. Its overrides carry names like `a`, `b`, `c` and `f`, whose meaning is unclear and which do not read as the data binding runtime's own API. The class probably doesn't build against the real library. Generic code also cannot hand it a view model by variable id. It should extend the standard binding base class with its real method names and accept the view model through the generic variable-setting entry point, matching the other layout bindings.

Right now `SeeMoreResultSearchBinding` extends `android.databinding.n` and declares its included-layouts field as `n.b`. It takes an `android.databinding.d` as the binding component. It overrides `c()` for the pending check, `a(int, Object, int)` for field changes and `b()` for executing bindings, and it calls `f()` and `a(0, vm)` to request a rebind and register the observable. The logic behind those names is sound. `invalidateAll` sets `dirtyFlags` to 2, `setVm` ORs in 1 and notifies property 3, and the pending check returns whether `dirtyFlags` is nonzero. But the names give no hint of their role and likely don't line up with what the runtime calls. Nothing here implements a generic variable setter either, so a caller holding only the base type has no way to pass in the `SeeMoreResultSearchVM`.

The fix is to state the contract in the runtime's own terms. The class extends `ViewDataBinding` and uses `ViewDataBinding.IncludedLayouts`, and the constructor and `bind` take a `DataBindingComponent`. The overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`, and the calls become `requestRebind` and `updateRegistration`. I'd rather not keep the short names behind some aliasing layer: that would leave the file unreadable and tied to names nobody can look up. None of the method bodies need to change. Only the names they override or call do.

I'm also adding `setVariable`. It maps id 3 to `setVm` and returns true, and returns false for any other id. I picked 3 because `setVm` already calls `notifyPropertyChanged(3)`, so both places agree on one id for the view model. I keep it a literal for now, the way the existing code does. One edge case: passing id 3 with an object that isn't a `SeeMoreResultSearchVM` throws a `ClassCastException` from the cast. That matches how the typed setter would fail, so I'll leave it.

The same rename and the same `setVariable` go into the drawer item, drawer header, playlist header and the other binding classes, so they all sit on one base. The comment in the drawer header still refers to `b()` and should probably say `executeBindings` now. A test should check several things: `setVariable(3, vm)` returns true and `getVm()` then returns that instance, an unknown id returns false and leaves `getVm()` as it was, `hasPendingBindings()` is true right after construction, and `bind` with a view whose tag doesn't match still fails as before.